The JDBC table view sets up its columns by bare position numbers: the selection checkbox, the bold table-name renderer and the row-count width. The column view's layout is being reordered. Column setup should follow the model's actual layout, so that reordering columns cannot silently break widths or bold rendering.

Right now JDBCTableView fetches column 0 and makes it a fixed 20-pixel selection column. It fetches column 2 and gives it a preferred width of 50 for the row count. It passes 1 to TableCellBoldRenderer so the table name is drawn bold. Those numbers only work while DataSourceTableModel happens to lay its columns out in that order, and nothing ties the two together. In JDBCColumnView the positions are being reshuffled and replaced with named indexes from ColumnsDataModel. Leaving this view on literals would be inconsistent and just as fragile.

I'll have the view read index constants from DataSourceTableModel for the selected, table-name and row-count columns. A lookup by column name would be an alternative, but constants keep the single source of truth in the model. The model's getColumnClass and getValueAt probably need to use the same constants, and I still need to check that. A test should confirm that the checkbox column stays fixed at 20 pixels, the row-count column gets width 50, and the name column renders bold.